NetworkLockTest does its own setup. It sets the properties directory, launches RSS headless, creates a study folder and opens it as a workspace. It then builds a network that contains a reservoir and cleans up the W2 program order item after each run. Most of this repeats study setup that other tests already have, and the reservoir and W2 cleanup have nothing to do with the edit-lock behaviour under test. The test should use the shared study setup and build only the network it needs.

Today the test keeps a @TempDir field. It sets hec.properties.dir under it, calls RSS.main with "noframe", makes a "study" folder and opens it on the event queue through RSS.rssApp().openWorkspace. It then creates an RssSystem named "locked" with a junction J1 attached to a node. It also creates a reservoir from that node plus a second node. Because creating a reservoir probably pulls in W2 plugin state, an @AfterEach hook removes the W2 ProgramOrderItem.

ReservoirEditorTablesTest already has a static openStudy(Path) helper. I'll call it and drop the hand-written launch and workspace code, which also removes the File import. That helper likely covers the same properties-dir, launch and open-workspace steps, but I still need to check that it asserts the workspace opened, since the old inline assertTrue did.

The lock check only needs some element on the map that can be saved and reloaded, so a single junction on one node is enough. I'll collapse it into one chained call on newJunctionElement("J1"). Once the reservoir is gone, the W2 cleanup has nothing to undo, so the @AfterEach, the W2Plugin and ProgramOrderItem imports, and the Vector and List imports all go. One thing to verify is whether openStudy itself leaves W2 state behind; if it does, ReservoirEditorTablesTest probably handles that cleanup already. The temp directory moves to a @TempDir method parameter, since nothing else in the class uses the field.

What the test pins down stays the same: save "locked", rebuild the map in RSimNetworkMode, and check that the edit lock survives. The minimal network must still make the rebuild produce something lockable.